Two problems in the filter screen. First, the collapsed range shown for a group of selected bounds is wrong whenever the numbers have different digit counts. For example, "5-10" and "100-200" should give "5-200", but the bounds are compared as text, so "100" sorts before "5". Open-ended entries like "-50" or "100-" can also end up in the wrong place. Second, the group title and key are lost or mixed up when the fragment is recreated or when another filter fragment is opened after it. Each fragment should keep its own group.

Right now the merge step in FilterFragmentNew collects the individual bounds into strings2. It then calls Collections.min and Collections.max with natural String ordering, and uses whether a dash survives on the min or max to pick between a "-X", "X-" or "min-max" output. The comment already says that the comparison is textual. That is the bug. Lexical order puts "100" before "20" and "5". It also puts a leading-dash entry like "-50" before digits only by accident of the ASCII code for the dash, and a trailing-dash entry like "100-" gets compared by its digit prefix. So the collapsed range can both be the wrong span and fall into the wrong open-ended branch.

I'll keep the existing four-branch structure, because the dash-detection logic that picks the output form is fine once min and max are correct. I'll pass a Comparator into every min/max call. Writing a new aggregation loop that parses everything into doubles would mean rethinking how the open-ended forms are produced, and the current branching already encodes that. A comparator is the smallest correction. The comparator delegates to a static compareBounds. It first ranks strings: leading dash 0, trailing dash 2, otherwise 1. That makes "-50" sort first and "100-" last, which is what the branches expect when they check min and max for a dash. Within the same rank it strips dashes and compares with Double.compare. If parsing fails, it falls back to String.compareTo so odd values never throw. I'll make compareBounds static and package-visible so it can be unit-tested without a fragment. I'll also use an anonymous class rather than a lambda, which probably fits the project's Java level better, though that is worth confirming.

A few edge cases. Two leading-dash entries compare by their numeric value, so "-50" versus "-100" yields max "-100". That matches the first branch, which emits "-" plus the max. A string that both starts and ends with a dash would be ranked 0. Decimal bounds parse fine with parseDouble. Empty strings would hit the NumberFormatException fallback. The surrounding catch-all around the merge still swallows an empty strings2, since min/max throw NoSuchElementException on empty collections.

The second issue is the static filterGroup. newInstance writes it to a static field only. The existing comment admits the title and key come from whichever newInstance ran last. After process death or a configuration-driven recreation, the static is null or stale, and with several instances the last one wins. So I'll also put filterName into the arguments under "filterGroup". In onCreateView I'll read it back with getString("filterGroup", filterGroup). The current static value is the default, so old arguments without the key still behave as before. I'll keep the static assignment in newInstance, because other code may still read FilterFragmentNew.filterGroup. I'll check its usages before touching it further. I'll update both Javadoc comments to say the value lives in the arguments and the static.

No other files need changes. The Comparator import is the only addition at the top. Callers of newInstance keep the same signature.

For tests, compareBounds should get direct checks. "5" is less than "100". "-50" is less than "5". "100-" is greater than "1000". Equal numeric values return 0. Non-numeric input doesn't throw. On the output side, "5-10" plus "100-200" should give "5-200". Selections including "-50" should produce a leading-dash form, and selections including "100-" alone with closed ranges should produce a trailing-dash form. A fragment test should recreate the fragment after creating a second instance with a different name and confirm that the title still shows its own group.